The view binding classes in the image editor module, LayoutAppbarBinding and its siblings, rely on a project-local root-binding interface and a homegrown child lookup helper. They should use the standard AndroidX view binding contract and its lookup utility instead. Then they work with code that expects androidx.viewbinding.ViewBinding, and we stop maintaining a parallel copy of that machinery. Each binding's lookup order, missing-view reporting and cast behaviour must stay as it is now.

Today LayoutAppbarBinding implements views.RootBinding and finds each child through views.ViewFinder.findChild. It finds cancel, page_container, save_image, tv_current_page and tv_total_page in that order, stops at the first null, and casts the root to ConstraintLayout only after all five are found. The same pattern runs through the other bindings in this package: LayoutTitleAppbarBinding, the two toast bindings, the LUT filter bindings and LayoutSubmenuBottomBinding. Because the interface is project-local, these classes can't be passed to anything that takes an AndroidX ViewBinding. I want each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll write both fully qualified rather than adding imports. That keeps the edit to the declaration and lookup lines in every file, so the nested chains, id bookkeeping and comments stay exactly as they are.

I'm not wrapping the new lookup in ViewFinder, because that would keep the wrapper I'm trying to drop. ViewBinding requires getRoot(). The existing root accessor probably already satisfies it, but I still need to check that in each class. I also need to check that the viewbinding artifact is a dependency of this module, and that nothing else still references RootBinding or ViewFinder before either is deleted. The risk is in the behaviour of findChildViewById. It probably searches only descendants, not the root itself, so I need to confirm that findChild did the same. A test should bind each layout and check the id reported when a child is missing. It should also check the ClassCastException for a wrongly typed cancel, which is a TextView here but an ImageView elsewhere, and for a root that isn't a ConstraintLayout.